Our two-argument callbacks, like the insets listener that pads an AppBarLayout or a RecyclerView, extend a project-local Lambda and implement our own BinaryFunction. They should be ordinary Kotlin function objects. Then Kotlin code and library code that expect standard function types can accept them directly, without adapters.

Right now InsetsListener extends valnodex.Lambda and implements app.functional.BinaryFunction. Its invoke(target, insets) pads either an AppBarLayout or a RecyclerView, depending on kind. Because BinaryFunction is our own interface, these objects are not Kotlin function types. Any Kotlin-side caller expecting (A, B) -> R can't take them as they are. The shape already lines up with kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2: a base constructed with an arity of 2 and an invoke over two Objects. So I'm only swapping the supertypes and imports. A wrapper would keep the parallel hierarchy alive, so I'm not adding one.

This has to land across every sibling at once: the other InsetsListener, BannerLayoutUpdater, InsetsApplyFunction, LayoutInflaterFunction, InsetsAndListFunction, PrefValueReader and ActionReorderHandler. The unary and ternary cases also move to Function1 and Function3, and fields and constructor parameters typed as BinaryFunction move with them. I still need to check for remaining users of BinaryFunction and of valnodex.Lambda. A test should check that the shared instances are Function2 with arity 2 and that invoke still pads each view kind.